The timestamp built when a single store image is uploaded uses a 12-hour clock, so an afternoon upload gets the same hour digits as a morning one. Images taken twelve hours apart can then get identical or misordered time strings. The timestamp should use the 24-hour hour.

In the upload path of StoreManagementActivity, when exactly one image comes back, a SimpleDateFormat with the pattern "yyyyMMddhhmmssssssssssss" formats the current time. The "hh" field is the 1–12 clock hour with no AM/PM marker. So 14:05:07 and 02:05:07 on the same day produce the same string, and a time such as 13:00 sorts before 11:00. That breaks uniqueness and ordering for anything that relies on this value. The fix is to switch "hh" to "HH", which gives hours 00–23. Adding an "a" marker would also tell the times apart, but it would put letters into the string and still not sort correctly. The long run of "s" letters stays as it is: it pads the seconds to twelve digits, and changing it would change the string's length.

The comment above the pattern describes the old behaviour, so I'm rewriting it to say HH and to give the 14:05:07 example as 1405000000000007. A test should format a fixed afternoon Date and assert that the hour digits are "14", and should check that midnight gives "00", not "12". The default locale and time zone are unchanged by this, so I'd probably still check whatever consumes this string for assumptions about its format.